Exposure tracking in the material and search adapters goes through several different helpers: the old focoplatform track factory, the search module's own exposure wrappers, and others. The adapters should all build exposure data through one shared analytics entry point, so events are recorded the same way across screens and the old helpers can be retired.

In MaterialPackageAdapter, convert hands the item view, when it is an ExposureDataReceiver, a payload built by ExposureDataFactory.createResourceExposure from the focoplatform track package. It passes the MaterialPackageActivity simple name, 0 as the position-like slot, the item id, title and preview url, topicId and topicTitle, two nulls, the label "工具预览页", and a final null. The sibling adapters are moving onto the analytics package: templates go to ExposureFactory.newTemplateExposure, topics to newTopicExposure, and clicks to AnalyticsEvents. This adapter should follow so the track-package factory is no longer used here.

newTemplateExposure is called in the other adapters with the same eleven-argument shape as createResourceExposure. That lets me switch the call and keep every argument, including the 0 and the nulls, as it is. I import ExposureDataReceiver from focoplatform.exposure explicitly rather than relying on the old package layout. Nothing else in the adapter changes. A test should check that a bound item view receives a template exposure carrying the item id, the topic id and title, and the "工具预览页" label.